The JSON mapper for FamilyDrwakedetail.MedicalInfo calls the parser and generator only through one- and two-letter method names such as c(), a(), b(), d() and m(). You cannot tell from the code whether a given a() moves to the next token, reads a string, writes a field name or writes a string field. That makes the mapper hard to review and easy to break. It should call the full, descriptive streaming API names instead, the same way the sibling MedicalInfo, ListItem and QaList mappers are being updated. Parsing and serialization behaviour, field order and null handling must not change.

Right now the MedicalInfo mapper drives the streaming parser through cryptic calls. In parse, c() is checked for null and then a() is called. After that c() is compared with START_OBJECT, and otherwise b() runs and the method returns null. The loop calls a() until END_OBJECT, takes the key from d(), advances with a(), hands off to parseField and then calls b(). In parseField, strings come from a((String)null) and consult_time comes from m(). On the serialize side, c() and d() bracket the object, a(String) writes a bare key, and a(String, value) is overloaded to write either a string or a number field. The logic is fine. The problem is that the same letter means different things depending on arity and argument type.

The need is readability and consistency with the other mappers. FamilyDrcaredetail.MedicalInfo, FamilyUsercaselist.ListItem and QaList.ListItem are all getting the same treatment. From those I can read off the mapping. c() is getCurrentToken and the no-arg a() is nextToken. b() is skipChildren and d() is getCurrentName on the parser. a(String) with null is getValueAsString(null). m() is getValueAsInt, and n() is getValueAsLong, which this class doesn't use. On the generator, c() and d() become writeStartObject and writeEndObject, and the one-arg a() becomes writeFieldName. The two-arg a() becomes writeStringField or writeNumberField depending on the value type. I'll keep to exactly that mapping so this class matches its siblings. I won't introduce helpers or restructure parseField, because a purely mechanical rename is what keeps the behaviour identical and easy to verify.

The overloaded a() on the generator is where I have to be careful. consultResult, healthGuide and specSummary are strings, so they go to writeStringField. consultTime is an int, so it goes to writeNumberField. clinical_info and exam_info use only the key form, because the nested mappers are then called with writeStartAndEnd true and write their own object braces. If I mislabelled consult_time as a string field, the wire format would change from a number to a quoted string.

On edge cases, everything should carry over unchanged. A non-object value for the whole MedicalInfo still skips and returns null. A non-object clinical_info or exam_info still makes the nested parse return null, and that overwrites the field, as the existing comment notes. consult_time is still written unconditionally, even when 0, while the strings and nested objects stay behind their null guards. Key order stays as it is now, and consult_time still passes the server's value through with no unit conversion.

Beyond this file, the ClinicalInfo and ExamInfo mappers it delegates to, and probably the remaining generated mappers in this model package, need the same rename. That keeps a mixed naming style from lingering. I also need to confirm that the parser and generator types in use really expose these descriptive method names, so that the build still resolves them.

A test should pin down a round trip: parse a MedicalInfo JSON with all six keys, serialize it back, and check that the values are equal. consult_time must come out as a number and still appear when it is 0. Null strings and nested objects should be omitted, and a non-object input should give null. Unknown keys with nested values should be skipped without desynchronising the loop.